Several Robolectric tests, and the shared test helpers that start the app or inject screens, each set a fake ANDROID_ID by hand before running because the network module reads it. This boilerplate is easy to forget and scattered everywhere. Tests should get a device id without doing anything themselves.

Right now every test that builds an activity or starts the app first calls Settings.Secure.putString(null, Settings.Secure.ANDROID_ID, "test-device"). This appears in HiddenContactsTest, PokerTableRebuyTest, GoldenCardTutorialTest, ScreenRecorder.injected and ScriptedServer.startApp. The comment in ScriptedServer gives the reason: a phone has an ID and the network module reads it. A new test that skips the call probably breaks in a confusing way. I want one shared place that supplies the ID, so I can take the call and the android.provider.Settings import out of each of these files.

I have two choices. I could set the value once for all tests, or make the code that reads the ID handle a null value. Either way it needs a look at how the network module gets the ID. For HiddenContactsTest, the test should still pass with only RuntimeEnvironment.getApplication() before App.instance().contactStorage, and nothing else set up first. The tests should also show that no test depends on the exact string "test-device".